Saving a new name works in two places, the first-run profile screen and the name row in the Settings list, but each screen carries its own copy of the same server call. Both post the phone number and name to the UpdateData endpoint and keep the name locally only once the server accepts it. Because the two copies can drift apart, a fix to one is easily missed in the other. I'd like one shared way of saving a name that both screens use. It should keep the same result and error messages, with only the follow-up step differing per screen.

Right now Settings has a private saveName that builds a Volley StringRequest to Common.UPDATE_DATA with msisdn and name params. On errNum "0" it calls setnameOfCurrentUser. Otherwise it toasts the server's message, or R.string.profile_error on a JSON failure or a network error. ProfileInfo has updateName doing almost exactly the same. The one difference is that on success it also marks the profile as updated, starts MainActivity and finishes. The Settings Javadoc even says it "saves the name as ProfileInfo does", so the duplication is intentional and already a maintenance hazard.

I want a single implementation, and the natural home is ProfileInfo, since that's where the original lives. I'll turn updateName into a package-private static saveName(Activity, String msisdn, String name, Runnable done). It can no longer use ProfileInfo.this or the instance fields. So it toasts via the passed activity, gets SessionMgr through SessionMgr.getInstance(activity), and takes msisdn as a parameter instead of reading userId. The first-run navigation moves into a Runnable that ProfileInfo passes in. Settings passes null because it has nothing to do afterward. I considered a separate utility class, or putting it in Common. But a static helper on ProfileInfo keeps the change small, and the Settings comment already points there. A callback interface would be heavier than a Runnable for a single success hook.

Settings then calls ProfileInfo.saveName(this, SessionMgr.getInstance(this).getPhoneNumberOfCurrentUser(), name, null). The Common.TestName guard stays as it is. Its private saveName goes away, along with the TAG constant and the imports only it used: Log, Toast, the Volley classes, AppController, JSONObject/JSONException, HashMap and Map.

There are some edge cases. The done callback runs only on errNum "0", so a refused name still leaves the user on ProfileInfo, as before. With null it must be skipped, which is what the null check does. ProfileInfo's catch is on Exception while Settings caught only JSONException. Settings now inherits the broader catch, which only widens which failures show profile_error. The Volley request tag probably differs between the two old copies; that only matters if something cancels by tag, which is worth a quick search. The callback holds the activity, as the old inner classes did, so the lifetime risk is unchanged.

Tests should pin down the shared behavior. A success response stores the name in SessionMgr and runs done exactly once. A success with a null done just stores the name. A non-zero errNum shows the server message and neither stores the name nor runs done. Malformed JSON and a network error both show profile_error. The request params must carry the msisdn passed in, not a value from some instance.